The "favorites" entry in the side menu does nothing when tapped. It should open the order history on its favourites tab, so signed-in users can reach their saved orders directly. Guests should be sent to sign in first, because the server keeps favourites per user.

Today MainActivity.openFavorites has an empty body, so the menu item is dead. OrderHistoryActivity already builds two tabs, "all" and "favorites", and keeps a favoritesMode field that its tab listener probably switches on. It always starts on the first tab. Adding a separate favourites screen would duplicate the list, the adapter and the favourite toggle. A cleaner route is to reuse the history screen and let the caller pick the starting tab with a boolean intent extra, which needs a key in Constants.

In onCreate I read the extra, defaulting to false, and map it to index 1 or 0. I store that in favoritesMode and select that tab before the selected listener is attached. Selecting early means the listener won't fire for this initial choice, so the first load has to rely on favoritesMode already being set. I still need to check that the initial fetch reads that field. openFavorites starts the activity only when userRepo reports a signed-in user, and otherwise calls openLoginScreen.

For tests, OrderTest should open "favorites" from the menu and check that the new activity shows exactly the one favourited order. StartUpTest's count of right-drawer items goes from 6 to 7, since the menu now has one more entry.